The parameterized screen test does not cover the Audio469958 and Audio469959 screens, so a broken layout or missing view on either one goes unnoticed. Both should be exercised in the same way as the other audio screens, keeping the list in numeric order.

ScreenJobsTest builds its parameter list by looping over a fixed Arrays.asList of Audio* screen classes. For each class it adds an Object[] holding the simple name, the class, an array of text view ids, a secondary id, and a third value. Audio469947 is the special case, with only artist_text and album_text, comment_text, and 0. Every other class gets artist_text, album_text and year_text, then shoutcast_text and description_text. Audio469958 and Audio469959 are missing from that list, so nothing checks that their layouts expose those views.

I'll insert both classes between Audio469957 and Audio469960 so the numeric order holds, and rewrap the line. They are not Audio469947, so they fall into the default branch. That is correct only if their layouts really contain year_text, shoutcast_text and description_text. That needs checking against their other files before I rely on the test. If either one lacks those views, it needs its own branch like Audio469947 has.